In the media list, folder rows and video rows can show stale text. When a row is recycled for an item with no folder name, or a video with a missing, empty or "0" duration, it keeps the name or duration of whatever item it showed before. Users then see wrong labels while scrolling. Rows without these values should show them blank instead.

In MediaAdapter3's bind method, the folder branch sets holder.folderName only when getMedia_folder_name() is non-null and non-empty. The video branch sets videoHolder.duration only when getMedia_duration() is non-null, non-empty and not "0". Neither branch has an else. RecyclerView reuses holders, so a skipped setText leaves the previous item's text in place. That is the stale label. The thumbnail and title are not affected because they are set on every bind.

The fix is to add an else branch that sets each view to an empty string. That keeps the current rule for when a value counts as present. I prefer this to always calling setText with a fallback expression because the existing condition, including the "0" duration check, already says what "missing" means. Hiding the view with visibility is another option, but it would then need to be restored on every bind, and blank text needs no restore. I'm making the same kind of else-clear in MediaAdapter2 for its name and thumbnail. A test should bind a holder to an item with a name or duration, rebind it to one with a null, empty or "0" value, and check that the TextView is empty.